The home screen's bottom navigation gives no way to reach the study pass plans. Users should be able to tap a study pass tab and see the server's plans with their teachers, then tap a plan to open its courses, the same way the subscriptions tab works.

MainActivity already wires bottom-nav tabs through small public handlers such as openBottomNavSubscriptions, which call checkTab on the menu item and then showFragment with a new fragment. The study pass screen needs the same kind of entry point. Nothing in the activity currently leads to StudyPassFragment. I'll add openBottomNavStudyPass, which follows the same two steps with StudyPassFragment, and import that fragment. A separate activity or a different dispatch path is not worth it, because the existing pattern keeps tab highlighting and fragment swapping in one place. The menu XML probably needs an item whose onClick names this handler, and I should check that. The test calls the handler with a null MenuItem, so checkTab must tolerate null. That also still needs a look.

A Robolectric test should invoke the handler and confirm that currentFragment is a StudyPassFragment. It should confirm that both seeded teacher plans appear in the list. It should also check that tapping one starts StudyPassActivity and stores that plan's id under SELECTED_STUDYPASS.